The custom cast player view exposes a public API whose names do not match what they hold. Accessors carry stray prefixes such as getMCastContext, setNPlayer, getMValuePlayRate and getNUiController. Some names hide the meaning, as getMValueQuality does for the quality setting and getCast does for the cast helper. Session callbacks have parameters called s, i and b. Anyone wiring this view into an activity or a test has to guess what each accessor returns. The public and private names should say plainly what they hold, and current callers should go on working with the new names.

The view keeps some plain private fields: castContext, castSession, qualitySetting, audioSetting, subtitleSetting, playRate, positionSubTitle, castHelper, uiController, mediaController and selectedMedia. The getters and setters for these do not match the field names. Most have an M or N prefix, as in getMCastContext, setMCastSession, setNUiController, setNUiMediaController and getMSelectedMedia. Others describe the value differently from the field: getMValueQuality returns qualitySetting, getMValueSubtitle returns subtitleSetting, and getCast returns castHelper. The player field is the odd case because the field itself is named nPlayer, and onSessionEnded and onSessionResumeFailed call nPlayer.play(). The prefixes look like leftover conventions. They mislead readers, and the comments repeat them ("a 1001 selection or setMValuePlayRate replaces it", "setNUiController can replace it").

My plan is to name each accessor after its field, using standard get/set Bean naming. That gives getCastContext, getCastSession, getQualitySetting, getAudioSetting, getPlayRate, getSubtitleSetting, getPositionSubTitle, getCastHelper, getUiController, getMediaController and getSelectedMedia. The field nPlayer becomes player, with setPlayer as its setter. I could keep the old names as deprecated aliases. But the view is final and its callers are inside the project, so a clean rename with call sites updated costs less than carrying two names. Where the getter name differed from the field name, I choose the field name rather than renaming the fields to fit the getters. The field names are the more descriptive ones, and the comments already use them.

For the session listener overrides, I only rename the parameters: s becomes sessionId, i becomes error or reason, and b becomes wasSuspended. Their meaning follows the Cast SessionManagerListener contract. Parameter names do not affect overriding, so behaviour stays the same. onSessionStarted still assigns castSession, and the ending and resume-failed callbacks still restart local playback. I am also dropping the redundant casts on the findViewById calls in the constructor. The generic findViewById infers the target type, and the fields' declared types already fix it. I keep the inline comments about setCastSession, getPositionSubTitle and setUiController in step with the new names so that none of them refers to a method that no longer exists.

Edge cases are few because no logic changes. The constructor still builds uiController on the inflated container. setCastContext still registers this view with the session manager. The 1004 branch still records positionSubTitle only for subtitle choices. The real risk is a caller I miss, which would break compilation rather than behaviour. Reflection or XML bindings that use these accessor names by string would not fail to compile, so they need a search.

Other code has to follow. MainBugsActivity calls setNPlayer and setMCastContext and will call setPlayer and setCastContext instead. MainBugsActivityTest reads getMValuePlayRate and getMValueSubtitle and moves to getPlayRate and getSubtitleSetting. CastingTest checks getMCastSession and moves to getCastSession. While I am in CastingTest, I am dropping the stray "J16:" label from its class comment. Anything else that calls these accessors, such as a dialog that sets the quality or audio setting, still needs a look.

The existing tests already cover what matters. After a speed choice the view reports 1.5 from getPlayRate. After a caption choice getSubtitleSetting has the label ENG_CUSTOME. When a session starts, getCastSession returns that same session. If all three pass under the new names and the project compiles, the rename is complete and behaviour has not changed.